The class holding the two starting VAT rates for a new item or document line is named VatRates2. That name says little about what it is. It should have a clearer name that reads as a pair of rates, used consistently across callers, constructors and tests, so the code is easier to follow.

VatRates2 is a small Kotlin class in package unnamed. It has two nullable Double fields, vat and vat2, which default to 0.0, and a @JvmOverloads constructor. The "2" suffix reads like a version number rather than describing the two rates it carries. The type is used by InvoiceItem's constructor, Item's constructor, InvoiceMath.extractVatRates, the two item view models, the invoice preview demo lines, and this totals test. I'm renaming it to VatRatePair instead of adding a typealias or keeping both names, so there is one name to read. The fields and defaults stay as they are, so behaviour is unchanged.

Every import and constructor call has to move together. That includes the comment in InvoiceItem's getTotalPrice, which refers to the constructor by name. In this test only the import and the two constructor calls change. The assertions stay as they are and still pin down the discount, VAT and second-tax totals. They also still check that a line with a null count totals 0.